When StoreViewModel is cleared while its store still holds entries, onCleared throws a NullPointerException instead of releasing them. Clearing a model that has leftover entries should just succeed and leave the store empty, so that later cleanup is never broken by an exception.

Right now onCleared takes the store's size, and when that size is above zero it reads store.valueAt(0) and then does a bare throw null. The loop that sets each value to null never runs for a non-empty store. The test pins this down: after the owner is cleared, it puts an entry at key 3 and asserts that onCleared throws NullPointerException. A non-empty store at clear time is being treated as a fatal error, and the loop meant to release the values is effectively dead code.

I'm dropping the throw and keeping the loop that nulls each value. The test then calls onCleared directly and asserts that the store size is zero afterwards. That check only holds if the rest of onCleared also empties the store. I still need to confirm that. Setting values to null alone would leave the key in place. The stale comment and the assertThrows import go too.